The AQI city rank page (AqiCityRankActivity) calls RxJava and the router through cryptic short names: imports from g.a.a.*, chain calls like I/z/F, and f.b.a.a.d.a.c().e(this) for injection. The same opaque names appear across the other activities. Nobody can read the code or search for it by its real API. The page should use the readable RxJava 3 and ARouter names, and what it does for users should not change.

Today onCreate calls f.b.a.a.d.a.c().e(this) before setContentView. From how the other activities use it, this is probably ARouter's getInstance().inject(this). The city rank request goes through getCityRank(query). It then calls I(a.a()) and z(b.b()), then F with two c_2 consumers. These read like the io scheduler, the Android main-thread scheduler, and a subscribe that takes a success consumer and an error consumer. That matches the other activities being converted the same way, where the same shape maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. I would rather name the real library types than wrap them in local helpers. The helpers would add a layer of indirection, and readers could not match calls to the RxJava 3 docs.

I have to keep the order the same. Injection stays before setContentView. subscribeOn stays on io, and observeOn stays on the main thread, so the UI update in showRankList runs on the main thread. The bodies of the accept methods stay as they are, so a null response or body still leaves the page alone. The error consumer keeps its current body. The imports change to AndroidSchedulers, Consumer, Schedulers and ARouter. I should check that the module already depends on rxandroid and arouter under those packages. Any test should pin that a good response fills the header and the list, that a null response changes nothing, and that an error leaves the page as it was.